The player inscription screen is still tied to a layout binding named after "players registration", while the activity, its view model and its feature package all use "inscription". Align the layout's name with the rest of the feature so the naming is consistent and easier to find.

Right now PlayerInscriptionActivity extends BaseActivityVM with PlayerInscriptionViewModel and a binding class called PlayersRegistrationActivityBinding. Everything else in the feature, including the package inscripcionjugador, the view model and the activity, uses the inscription vocabulary. Only the layout name is different, so anyone searching for the screen's layout by the activity's name won't find it. View binding generates the binding class from the layout file name. So the real fix is renaming the layout resource, probably players_registration_activity to player_inscription_activity. After that, the import and the generic type argument here change to PlayerInscriptionActivityBinding.

Keeping the old layout and aliasing it isn't possible with view binding, and leaving both layouts around would only duplicate them. Other references to the old layout still need checking, such as other classes, tools:context attributes, include tags and tests. The code and include references among them would break the build. The activity's behaviour should stay the same. A build plus a quick launch of the screen should confirm the binding still inflates.